Several splash-ad callbacks in the listener adapter (the close, finish, start and error handlers for the second ad) read the logger's kind into a local variable that is never used. This dead code adds noise, produces unused-variable warnings, and makes the handlers harder to read. The handlers should do exactly what they do now, just without the pointless reads.

In onClose, onFinish, onStart and onError, each handler starts by assigning AdLogger.kind to a local named kind. The handler then casts target to SplashAdFragment and calls AdLogger.write with fragment.TAG and a fixed message such as "secondCloseType:$closeType" or "showSecondAdError:$message". In the lines I am touching, kind is never referenced again, so the variable is dead. I will double-check the rest of each method body for any later use before deleting it. The only thing I need to consider is whether reading AdLogger.kind has a side effect, for example a custom getter or lazy initialisation that later code relies on. I should look at how kind is declared. If it is a plain property, removing the reads changes nothing.

I am removing just these four declarations and leaving the cast, the logging and the fragment calls as they are. I am not refactoring the repeated cast-and-log preamble, because that is a separate change. No other files are being cleaned up alongside this one. No new test is needed beyond confirming that the project compiles, the unused-variable warnings for these handlers go away, and the existing splash-ad log messages still appear.